The Support screen's menu works, but its code is hard to follow and maintain. The tap handlers for the alert dialog, the dismiss dialog and "About us" go through catch-all helper classes that pick their behaviour from bare integer codes. The other launchers are lettered A to E, so the names say nothing about where each item leads. The text weight comes from an unclear external reference, and the launchers run coroutines through a non-standard launcher. I want the screen rewritten with standard Compose and kotlinx.coroutines APIs and descriptive names, with each item still opening the same dialog or page as it does today.

Today `SupportMenuItem` takes its weight from `e0_2.M` out of `w3.e0_2`. I can't tell what that is, so I'll replace it with `FontWeight.Normal` from Compose, which is an ordinary body weight. That may not match the current look exactly, so I want a visual check. The alert-dialog item builds its handler as `LaunchFragmentOrStateJob(scope, showAlertDialog, 1)`. The dismiss-dialog item uses `CreateBoPageAction(0, scope, showDismissDialog)`. "About us" uses `LaunchContextOrSupportJob(scope, fragment, 1)`. Each of these is a general-purpose class steered by an integer, so reading the call never tells you what a tap does, and swapping a 0 for a 1 would compile without complaint. The remaining items use `SupportTaskLauncherA` through `SupportTaskLauncherE`, and nothing ties a letter to refund, shipping, cancellation, feedback or FAQ.

For the three selector-based handlers, I'll write the intent directly at the call site as a lambda. It calls `scope.launch` and runs a single-purpose job: one toggles `showAlertDialog`, one toggles `showDismissDialog`, and one navigates to About us with `fragment`. I could keep the helper classes and just name the integer codes, but that still leaves one class doing several unrelated jobs. A lambda is shorter and can't dispatch to the wrong branch. For the five lettered launchers, the existing class-per-destination shape is fine, so renaming them to refund, shipping, cancellation, feedback and FAQ names is enough.

Some details need care. The first two lambdas go straight into `onTextClick`, so the expected type makes them `() -> Unit`. `aboutUsClick` is stored in a val first, though, and without an annotation it would infer `() -> Job`, so I'll declare it `() -> Unit`. The `remember` keys have to stay the same. The dialog handlers stay keyed on `scope`, and everything that holds `fragment` stays keyed on `(scope, fragment)`, so a new fragment never leaves a handler holding the old one. As the comment in `FaqLauncher` notes, each tap still launches a fresh coroutine, so quick repeated taps can overlap. This refactor doesn't change that, and it should be handled separately rather than folded in here.

A few other places have to change with this. The Java launcher classes, `FaqLauncher` among them, need to call `BuildersKt.launch` from kotlinx.coroutines with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of `CoroutineLauncher.launch`. They should become typed as `Function0<Unit>` and build their nav lambdas without the extra null argument. The other renamed launchers probably need the same treatment, so I'll go through each one. `FeedBackScreen` also uses a `FontWeight.M` value, which should become `Normal`, and its label and button content from `FeedBackLambdaHolder` should be inlined as plain `Text` composables. The new support dialog composables should use standard `FontWeight` values too.

A test should show that each menu item still reaches its own target. The alert item must raise the alert dialog and not the dismiss dialog, and the reverse for the dismiss item. Refund, shipping, cancellation, feedback, FAQ and About us should each trigger their own navigation on the current fragment. A recomposition with a new fragment should give handlers that use the new fragment. Item text should render at the normal weight.